Scan results are currently keyed by plain strings. That lets callers misspell a key, or look up a column name that does not exist, and the compiler cannot catch it. Scan results should be keyed by a typed report-column identifier. ColumnProperties and the other property classes need to follow that change so they keep compiling and reading the right values.

In loadScanResult, ColumnProperties declares its result as Map<String, Object>. The map is filled from the scan result for the column, and the table ID comes either from the parent node's object or, if there is no parent, from the column object's own parent. The scan-result API now returns maps keyed by ScanReportColumn, so assigning the result to a String-keyed local no longer compiles. Retyping the local and importing ScanReportColumn from the scan report package fixes that. I am deliberately not keeping String keys with a conversion layer, because the typed key is what rules out misspelled lookups. DatabaseProperties has the same problem with its dictionary and application schema results and needs the same retyping.

The rest of the method probably reads values with get calls that pass string literals. Those calls still compile against a Map<ScanReportColumn, Object>, because get accepts any Object, but they would silently return null. I need to check every lookup in this method and make sure it uses the enum constants. TableProperties also needs a small fix, since table.getColumns() is now iterated through Arrays.asList. A test should load a scan result for a column with a parent and for one without a parent, and confirm that the expected values are filled in rather than left null.